The weight request helpers store successful results in the WeightViewModel LiveData fields only by casting them to MutableLiveData. If a field's declared type differs, the cast fails at runtime instead of at compile time. Results should be written with compiler-checked types.

In getFGWeightStandard, the "0" branch normalizes errMsg. It then casts model.mFGWeightStandardDataBean to MutableLiveData<Any?> and sets bean.data. Several sibling helpers use the same pattern, and three of their comments admit the cast throws if the field has another type. The Any? type argument also hides whether bean.data matches the field's element type. I want to assign the value directly and drop the now-unused MutableLiveData import. That depends on the WeightViewModel properties being exposed as MutableLiveData with a matching type parameter, and I still need to check how they are declared and adjust them if needed.

Once the cast is gone, a mismatch between bean.data and the field type becomes a compile error, which is the point. The value is still set with setValue, so callers of the success branch still have to be on the main thread. The loadState update and the failure paths stay as they are. A test should check that a "0" response puts bean.data into the field and sets loadState to Success.